The fragments no longer match the reworked base fragment API and the regenerated view bindings, so they do not compile. The video list fragment needs to follow the renamed base-class hooks, view-model accessor and refresh-layout binding field so the project builds and the tab works again.

EventVideoListFragment extends MVVMBaseFragment and still uses the old contract. It gets its view model through createViewModel and returns binding.refreshLayout from getSmartRefreshLayout. It overrides initView and onLoadFailed, and it marks isLoading and onDataRefreshed with @Override. The base class now offers obtainViewModel, initData and onError(int, String). The binding field for the refresh layout is srl. The other fragments that move with it make the same kind of rename. So the fix is mostly mechanical: rename the calls and overrides, and point getSmartRefreshLayout at binding.srl.

The base class probably no longer declares isLoading and onDataRefreshed. Keeping @Override on them would break the build, so I drop the annotation and keep the methods. isLoading still returns false, so the base class never treats this tab as loading. I could delete the methods, but ShareView or some caller might still need them, and that needs a look. A compile check, plus a test that getSmartRefreshLayout returns the srl view, covers this.